CallbackDispatcher.onSuccess casts its target to SuccessHandler, an interface from a listeners package. The callbacks it is given are plain Kotlin lambdas that take one argument, and they do not implement SuccessHandler, so the cast can fail at runtime. Success results should reach these callbacks reliably.

Today onSuccess casts `target` to `listeners.SuccessHandler` and invokes it with the result. That interface is the only reason the file imports `listeners.SuccessHandler`. What gets stored in `target` for this path is probably an ordinary one-argument Kotlin function. Casting it to an unrelated interface would throw ClassCastException, or it would not compile if that type cannot be resolved. I plan to cast to the function type `(Any?) -> Unit` and call `invoke(result)` directly, then drop the now-unused import. Wrapping the lambda in an adapter would also work, but it adds a type nobody needs.

The cast to a function type is unchecked for generics. A target that is some other Function1 still passes the cast and only fails inside the call if its parameter types don't match. I still need to check every place that builds a CallbackDispatcher for success handling and confirm it passes a one-argument function. A test should pin down two things: a lambda passed as the target receives the exact result object, and a null result is delivered as null.